The input integration tests share one scheduling executor held as a plain field on the test harness, and some tests reuse a single transport across several runs. Each run should be isolated, with its own executor, so one poll cannot leak threads or state into the next.

Every transport test (GCP, Gmail, Azure Logs, Office 365) passes the harness's public `executor` field straight into the transport constructor. That means every transport built in a test class shares one executor for the class's lifetime, and the harness has no point at which it can hand out a new one or shut one down after `run`. I plan to turn the field into an accessor, `harness.executor()`, so the harness controls how executors are created, probably one per transport, and can tie their lifetime to a single run. The other harness changes still need a careful look.

The catch is reuse. `Office365InputTest` builds `transport("s1")` once and calls `harness.run` with it twice. If each executor is only good for one run, the second call would fail, so I build a fresh transport for each run. That still works because the checkpoint that matters lives in `inputStatusService`, not in the transport. The test should still show that the second run returns only `s5` and a wrong secret returns nothing.